The fixed-Top EC50 example in FittingEngine's main does not actually hold the top parameter at 105.0. It keys the setting by "Top", but the EC50 function calls that parameter "Max". The example should really fix the top, so the demo shows what fixing a parameter does.

mainEC50withoutTop builds a fitSettings map with "Top" → 105.0 and passes it to fit. Its comment says this leaves Top out of the free set and keeps 105.0 in testParams. The setting is matched by parameter name, though, and the EC50 function's names are probably Min, Max, EC50 and Slope, so "Top" matches nothing. The fit then likely treats every parameter as free, and the example quietly fails to do what it claims. Renaming the parameter in the function to "Top" would break callers that already use "Max". Accepting both names would add an alias layer just for a demo. The simpler fix is to use "Max" and keep "Top" in the comments as the conceptual name.

The same mistake is in ROUTFittingEngine's example, which also fixes 105.0, and it needs the same correction. A test should run the plain engine with "Max" fixed. It should check that params[1] stays exactly 105.0 with zero standard error while the other parameters still converge. It is also worth checking that fixing all four parameters by name is rejected.